The method on ServeGov that stops the serve's bouncing animation is misspelled "stopBouncinLoop". It sits next to startBouncingLoop, which is spelled correctly, so callers trip over it. The method should carry the correctly spelled name "stopBouncingLoop" everywhere it is defined and called.

ServeGov defines stopBouncinLoop, which clears the whole animation list, not just the bounce. Serve calls it in two places. In animate(), it stops before calling startBouncingLoop so that a second call restarts the loop instead of stacking it. In the visibility setter, hiding a ServeGov also stops the loop. The typo is only in the name, so I rename the method in ServeGov and update both call sites in Serve. I don't leave a deprecated alias with the old spelling, because the name should have one spelling and keeping both would preserve the confusion.

The behaviour must not change. The method still calls clearAnimationList, and the instanceof ServeGov guard in the visibility path stays as it is. Other classes may also call the old name, so I still need to search the project for any remaining stopBouncinLoop references; the compiler will flag them anyway. A test should check two things: calling animate twice leaves only a single bouncing animation, and hiding the serve empties its animation list.